When a user registers an absence or time entry from a template that carries additional info, tapping save sends the registration at once. The template's additional info, such as "bring the course certificate", is never shown. It should open on its own full screen first, and the registration should only be sent from that screen's send button. Entries without additional info, or with only blank text, should keep saving straight away.

Today the save button in the fragment's Compose screen calls save() directly. Nothing looks at the current item's additionalInfo, so a template's guidance is skipped. I want the view model to decide between showing that info and saving, because it holds currentItem. The fragment should only react. I'll add a small sealed UiEvent with two cases: one carrying the event type, the display name as title, and the info text, and one meaning plain save. Events go through a buffered Channel exposed with receiveAsFlow, so each one is delivered once. A StateFlow would replay the last value and could reopen the dialog after a configuration change. A blank additionalInfo counts as none, and if currentItem is null nothing happens.

In the fragment, I'll collect uiEvent under repeatOnLifecycle(STARTED) on the view lifecycle. On the dialog event it will open AdditionalFullScreenDialog in childFragmentManager, passing the type, title and description as arguments. The button will also hide the keyboard first. save() becomes protected rather than private, probably so the dialog's send path can reach it; that wiring on the dialog side still needs a look. A Robolectric test should open a template with additional info and tap save. It should check that the text appears and that no registration is sent yet. Then it should click btn_send and check that exactly one registration arrives with the template's displayName.